BitmapHelper uses cryptic abbreviations that make the scaling and download code hard to read. The scaled dimensions are held in locals called `scw` and `sch`, and the download method takes its address as a parameter called `u`. These should get descriptive names so a reader can follow the aspect-ratio logic and the method signature without guessing. Behaviour must not change.

In the scaling routine, the target size starts at `minWidth` and `minHeight`. When `saveProportions` is set, it is recomputed from the aspect ratio `width / height`. For wider images the width is pinned to `minWidth` and the height is derived from it. Otherwise the height is pinned to `minHeight` and the width is derived from it. The two values are then cast to int and passed to `Bitmap.createScaledBitmap`, but only when the original's `outWidth` and `outHeight` both exceed the minimums. The names `scw` and `sch` hide which one is the width, and that is exactly where a swap bug would slip in. So I'm renaming them to `scaledWidth` and `scaledHeight` everywhere they appear. Likewise `downloadBitmap(String u)` becomes `downloadBitmap(String url)`, and the `new URL(...)` call is updated to match.

This is a pure rename, so nothing else needs to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. I'm deliberately not touching the arithmetic, the int truncation or the exception handling. New tests aren't strictly needed. If there is coverage, it should pin down that a landscape image keeps width equal to `minWidth`, a portrait image keeps height equal to `minHeight`, and the results are the same as before the rename.